Two bugs in the XUL designer board. Components created while a board's initial XUL document is being loaded can receive ids that are handed out again later, so ids collide. Also, cancelling a drag inside an absolute-layout panel does not restore the component correctly: it is not put back where it started and can end up missing. Each new board should hand out ids from "x2" with no duplicates, and a cancelled drag should leave the layout exactly as it was.

The id counter nameCounter is reset to XULID_START at the very end of the setup code that registers the keyboard actions, such as the remove-column binding. The constructor calls setXulDocument(script) before that point. If that setup probably runs after the document is loaded, every component built from the script takes ids from a counter that has not been reset yet, and then the reset rewinds it. The next component added by the user can then repeat an id already in the tree. The fix is to reset the counter in the constructor just before setXulDocument, keeping the existing comment, and to drop the late reset. I am not adding a guard that skips ids already present, because resetting before the load is enough and keeps ids predictable.

The drag cancel path has a separate bug. When the drag starts, it finds dragComponentInParentIndex by comparing each child of dragStartContainer with dragComponent.getComponent(). On cancel in absolute mode it removes and re-adds that same object. The child that actually sits in the container is probably the view component, which may be a wrapper around the inner component. In that case the index loop never matches, and remove and add act on the wrong object. I will use getViewComponent() in all three places. A test should load a script with several components, add a new one, and assert the ids are unique and the first one is "x2". It should also cancel a drag of a wrapped component and check that it returns to its original index.